Several activities assign static fields from AppUtils and AppConstants to local variables that are never read. In GroupsListActivity these are the `start` copy of today's date and the repeated `tag` copies of AppUtils.TAG in the swipe handlers. They add noise, trigger unused-variable warnings and make readers wonder whether a value matters. I want these dead locals cleaned out across the app, with no change to behaviour: dates, selection and navigation should work exactly as before.

In GroupsListActivity the date setup formats today's date into AppConstants.todayDate and then copies it into a local `start` that nothing reads. The code after it works from the calendar fields, as the comment about DAY_OF_YEAR and MONTH suggests. In both swipe branches, the one that steps to idx - 1 and the one that steps to idx + 1, `String tag = AppUtils.TAG` is declared inside the else block and again inside the `eventNames.size() > 0` block, and never used. Each is a plain read of a static field into a local, so removing it cannot change state. The static accesses have no side effects I need to keep, unlike the `Objects.toString(...)` calls, which also look pointless. I leave those calls alone because this cleanup is only about unused locals, and they should be judged separately.

The same pattern shows up in many other activities, such as HomeActivity, TaskListActivity, DiscoverUser and CustomFollowupActionCompleted, so I sweep them together and drop only the unread locals. Every right-hand side there is also a bare field read, so behaviour is unchanged. I need to check that none of these names is used later in its scope, or compilation will break. There is no new behaviour to test. A build with no new warnings, plus a manual swipe through the group list in both directions, including at the first and last week, shows that selection still updates `selectedEventId`.